Event times in agenda labels and in the detail pane ignore the time format setting (locale's form, 12 hours or 24 hours) that the hour axis already follows. They still obey an older "hour24" switch. Picking "15:00" or "03:00 PM" should change every displayed event time right away, without a restart, so the views agree.

Right now `DateFormats.getTimeFormat` and `CalendarData.getDateTimeFormat` both read the boolean "hour24" property. The hour axis instead uses the integer "maintenanceforcetimeformat" setting, where 0 means the locale's form, 1 means 12 hours and 2 means 24 hours. I'll add one static helper that maps that setting to a pattern, or to null for the locale's form, and have both formatters use it. In EventFormatter, `hourFormats` is filled lazily, once per style, and then kept, so style 0 would hold on to whatever pattern was current the first time it was built.

I could register a settings listener inside the object to invalidate that cache. It's simpler to remember the pattern the formatters were made with and clear `hourFormats` when `getTimePattern()` returns something different. The null case compares correctly with `!=`, and the check is cheap.

The agenda views and DetailView need "maintenanceforcetimeformat" as a redraw trigger so they update immediately. A test should set the setting to 2 and expect "14:30 Gym session" and a date-time string ending in " 14:30". It should then set it to 1 and expect "2:30 PM Gym session", which proves the cached 24-hour formatter is dropped.